When I leave the vote tab and come back, it still shows whatever it showed before I left. A question asked in the meantime does not appear until the app is restarted. Tabs, and the tab under a closed inner screen, should come back up to date, with their own title and buttons on the bar. Separately, during the first-post step shown over the tabs, the phone's Back button does not go back a page of that step; the app should stay open. Both make the main screen feel stale or broken.

Right now, switching tabs in MainActivity hides the tab being left and shows the one chosen. Opening an inner screen hides the tab under it, and closing the screen shows that tab again. Hidden fragments keep their views as they are. Because hiding doesn't tear the bar down, setBarAside takes the title, home button and actions off the ActionBar into the hiddenBars map, and restoreBar puts them back when the fragment shows. That is the cause of the stale vote tab. Its onCreateView never runs again on return, so nothing reloads the queue, and a question asked while it sat hidden never shows up.

I want a returning tab to build its view anew, so I'll detach the fragment being left instead of hiding it. When it comes back, I'll hand it to the fragment's addTo with the activity. That probably attaches it again and lets it set up its own bar, the same as a freshly added fragment. Once the view is rebuilt every time, carrying bar items aside has no purpose. I'll drop hiddenBars, setBarAside and restoreBar from the activity, and takeItems, putItems and Items from ActionBar. Removing a screen or a replaced tab also no longer needs any bookkeeping in a map. The other option is to keep hide/show and push a refresh into each tab on return. I'd rather not: every tab would need its own refresh logic, and the bar juggling, which moves live views between owners, would stay.

In selectTab I commit the transaction first. Then, if the tab isn't fresh and is detached, I call addTo, and after that executePendingTransactions. Two cases need care. Reselecting the current tab without arguments must not detach it, and the existing check that the current fragment differs from the target handles that. If inner screens were stacked over the same tab, that tab was detached when the first screen opened. The isDetached check then catches it, so it comes back after the screens are removed. In closeScreen I remove the top screen and then addTo the one below, whether it is another screen or the tab.

Detaching has a knock-on effect in VoteTabFragment. Its results and controls panels live in containers inside its own view. When onCreateView builds a new view, the old panel fragments still point at containers that are gone. So on each onCreateView I'll remove any existing panels, null them, and create them again through getResultsFragment.

Back handling is a separate gap. The first-post step sits in fullScreenContainer over the tabs, but onBackPressed only asks the current tab fragment or falls through to super. That likely finishes the activity instead of paging back through the step. I'll look up the fragment in fullScreenContainer first. If it is a BaseFragment and its onBackPressed consumes the press, I stop there. Otherwise the existing order of overlay, then tab fragment, then super still applies. One thing to check is whether InitialPostTabFragment's onBackPressed returns false on its first page, so the press still falls through then.

For tests, the vote tab test should open the tab with an empty queue and wait until loading stops. Then it switches to tab 3, has questions asked, and selects tab 2 again. The newest question must appear in the controls and accept a vote, which shows that the returning view reloads. The first-post test should press Back on the second page and check that the activity isn't finishing and the pager is back at page 0. It should then move forward again and carry on the flow.